The banner ad helper is hard to read because every function takes its activity as a one-letter parameter called `a`. This covers loading the banner, destroying it and sizing it. The same terse naming appears in the interstitial helper, which also keeps an unclear counter named `i`. I want these parameters and that counter to have descriptive names, so the ad code reads clearly and can be maintained without guessing. Behaviour should stay exactly the same.

In `BannerAd`, three functions take an `Activity` named `a`: `loadBanner`, `destroyBanner` and the private `getAdSize`. `loadBanner` passes it to `AdView` and `getAdSize`, and passes it again in the retry call inside `onAdFailedToLoad`. `destroyBanner` compares it against `adView?.context`. `getAdSize` reads the window manager's display from it and hands it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The KDoc on `destroyBanner` refers to it as `[a]`. None of this is wrong, but the single letter hides what the parameter is.

I'm renaming `a` to `activity` everywhere in this object. That includes the recursive retry call and the KDoc reference, so the doc link still resolves. Everything else stays untouched: the `limit` retry logic, the ad unit id, the width-in-dp calculation and the context equality check. The rename is purely local. Kotlin callers that pass the activity positionally are unaffected. Any caller using the named argument `a =` would break, and that is probably none, but a quick search is worth doing.

The interstitial object gets the same treatment for consistency: its `a` parameters become `activity`. Its public `var i` becomes `cooldownPhase`, because it is reset alongside `startbool` before `startRunnable()`. Since `i` is public, every other reference to it still needs a look, starting with wherever the runnable reads it. No new behaviour means no new test. A build plus a quick manual check that banners still load and retry is enough.